The default key bindings for the attribute panel, breakthrough and pill-fire actions are written as bare numbers (79, 80, 90). Readers have to look up which keys these are. They should read as named keys, with behavior and defaults left exactly as they are.

In KeyMappingRegistries, ATTRIBUTE_MAPPING, Breakthrough_MAPPING and Dan_Fire_MAPPING each pass a raw int as the default KEYSYM code: 79, 80 and 90. In GLFW's key code scheme those values are O, P and Z. The numbers are magic values. Nothing in the code says which keys they stand for, so it is easy to type a wrong one when editing or adding a binding. GLFW is already imported in this file, so I can swap each number for the matching GLFW.GLFW_KEY_O, GLFW_KEY_P and GLFW_KEY_Z constant.

The replacement has to match the old values exactly. GLFW_KEY_O is 79, GLFW_KEY_P is 80 and GLFW_KEY_Z is 90, so players' defaults and any saved bindings stay the same. The names, category string and InputConstants.Type.KEYSYM stay as they are. Defining my own constants would add nothing over the GLFW ones. The only useful check is that each mapping's default key code still equals its old number.